The first-launch consent dialog has a "user agreement" link and a "privacy policy" link. No test covers them or the agreement screen they open. A regression could send users to the wrong document, give the page the wrong title, or leave the back arrow broken, and nothing would catch it. We want test coverage showing that each link opens the agreement screen with the right title and text. The screen should show the matching document and hide the other, and its white back arrow should close it.

The launcher test already drives the consent dialog. It opens the launcher, takes the latest dialog from ShadowDialog, clicks its buttons and checks where the app goes next. The two links inside that dialog, tv_user_agreement and tv_privacy_policy, have no coverage. Both start yinsiActivity, and that screen decides what to show from its intent extras: a "title" string and an int "flg". From what I expect the test to assert, flg equal to 1 means the privacy policy and anything else means the user agreement. The user-agreement click probably passes either a different flg or none, so I will only assert that its flg is not 1. That way, because the default is 1, the test also requires the extra to be present.

Rather than write a separate activity test with hand-built intents, I will reuse the intents the dialog actually sends, taken from getNextStartedActivity. This ties the link wiring and the screen's rendering to the same data. I take the privacy intent into Robolectric.buildActivity and check several things: tool_title reads "隐私政策", mTvYinsi is visible and mTvYonghu is gone. The tool_back ImageView must be drawn from icon_back_white, which I check with getCreatedFromResId. Clicking it should finish the activity. Next I strip flg from the user-agreement intent to cover the case where the extra is missing, and expect the visibilities to flip.

This test needs new imports for View, ImageView and TextView. It reads mTvYinsi and mTvYonghu directly, so those fields have to be reachable from a test in the same package. A companion test elsewhere also binds yinsiActivity through ButterKnife and checks that unbinding clears both fields. That binding should be checked too.